Hilt fragment bases build their default ViewModel factory through a local o.ViewModelFactories helper, and across the codebase it is called under several names. Each fragment base should use Hilt's standard fragment factory instead, so every fragment builds its factory the same way.

Hilt_CompaniesFragment currently overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()), with the helper imported from o.ViewModelFactories. Sibling fragment bases call the same kind of helper under different names: wrap, wrapFactory, fragmentFactory, withHiltFactory, createFactory and provideFactory. That makes it unclear whether they all behave alike. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and its default factory. I would rather use that single entry point than pick one of the local spellings as canonical.

In this file the change swaps the import and the one call. The argument order stays the same: the fragment, then super's factory. The surrounding counter arithmetic and branches stay as they are. The other fragment bases need the same swap. Some of them have no import to replace and need a new one added. A test should check that a fragment-scoped ViewModel still resolves through the returned factory.